Every game item currently inflates its row layout with an inflater built from whichever Context reached getView first. When the list is later shown from another Context, for example a new activity or one themed differently, rows come out with the stale Context and its theme, and that Context stays referenced. Rows should always inflate with the Context currently passed in.

The shared inflater is a static LayoutInflater. getView creates it only when it is null, so the first mContext seen fixes it for the rest of the process. That means every later inflation of the item layout, even one triggered from a different activity, resolves theme attributes and resources against the first Context. The static field also keeps that first Context alive after it should have gone away. The comment on the field describes this first-Context behaviour, so it needs rewording as well.

I want to keep the static cache, because building an inflater on every new row is wasteful. So I keep the lazy creation and also rebuild the inflater when its getContext() is no longer mContext, compared by identity. In the common case of one Context passing through many rows, the cache is reused. A switch of Context costs a single rebuild. Recycled views that already hold a ViewHolder tag skip this path entirely. A test should call getView with two different Contexts and check that the second inflation uses the second Context.